When a Startek fingerprint capture fails and the RD service app is installed, the Aadhaar Pay bank selection screen hands the failure handler the package name instead of the installed version. Users should get a failure message that reflects the actual installed Startek RD service version.

In the capture-failure branch for Startek (package "com.acpl.registersdk"), the code first checks packageversion. If it is empty, it shows a snackbar that builds its text from RdServiceHelper.getPackageVersion. Otherwise it calls handleCaptureFailure with the raw package string "com.acpl.registersdk". The snackbar path already passes a version, so the else path is inconsistent. It is probably why the failure handling cannot work out version-dependent guidance.

I'll pass RdServiceHelper.getPackageVersion(activityContext, "com.acpl.registersdk") to handleCaptureFailure. I could reuse the local packageversion, but calling the helper matches the snackbar line and keeps the lookup in one place. Other device branches in this file probably call handleCaptureFailure the same way and still need a look. A test should confirm that for an installed Startek package, handleCaptureFailure receives a version string and not the package name.